URL building across the online API code goes through assorted string helpers. These include StringResourceLoader.joinPath and concat, plus StringBuilderHelper builders. A reader cannot easily tell that they just concatenate strings. The wanted outcome is that request URLs and similar strings read as the plain concatenation they are, with no change in behavior.

In ProfileUpdateTask the profile URL comes from StringResourceLoader.joinPath(baseUrl, "/users/me"). A helper named joinPath suggests it might normalise slashes, but the call sites around the project treat it as plain concatenation. AvatarUploadTask, for example, uses the same helper to append a file suffix. The name misleads anyone trying to work out the exact URL sent. I'll replace the call with baseUrl + "/users/me" and drop the import. I'm assuming joinPath really is just a two-string concat. I should confirm that before swapping, because if it trimmed or added a slash the URL would change.

The same cleanup applies elsewhere. FetchPlaylists, FetchHome and ReportSong use concat. PlaylistUpdateTask, DeletePlaylist, SetFavorite and RemovePlaylistItem use builder helpers, which become an explicit StringBuilder chain. Those call sites append ids, so each id must already be a single path segment. A test should pin the exact URL passed to the request for each endpoint, including a baseUrl that has no trailing slash.